The route flow dispatcher no longer builds against the current data and network layer. The API client, the footprint, ticked-area and tick-off-mark calls, the track point entity, the motion type catalogue, the reverse-geocode result and the plan detail bean have all been renamed or moved. Old references like the shared service object, getDaily/getPoints/getMark, SourceCollector, TrackPointEntity.getLocation() and PlanDetailBean.planId no longer resolve. Route screens need to load the daily footprint, area points and marks, resolve motion types, show geocoded addresses and read plan ids as before. Their behaviour should stay the same, including error handling.

RouteSuspendFunction is a dispatcher keyed on caseId. Several branches call the backend through ApiClient.service. Case 2 fetches a DailyBean by id and case 7 fetches a MarkBean by id, each wrapped in a Result. Both rethrow CancellationException and catch other throwables. The bounds branch keeps calling getPoints inside a while (true) loop and breaks on the first success. Other branches map numeric ids to SourceCollector entries, pull the address out of a parsed ReverseGeocodeBean, convert TrackPointEntity lists with getLocation(), and emit PlanDetailBean.planId. Each of these depends on a name the rest of the project has since changed.

The cause is a rename across the shared layer. The client is now reached as ApiClient.api. The daily, points and mark calls are getFootprint, getUserTickedAreas and getTickOffMark. TrackPointEntity lives in com.iq.zuji.bean and exposes location as a property. Motion kinds come from MotionType.TYPES, keyed by typeCode. The geocode result carries formattedAddress. The plan bean's identifier is id. FLog now comes from app.media3, next to LogLevel. ActionCoroutine needs the same TrackPointEntity and location fix, and its plan save goes through ApiClient.api.updatePlanOptimization. That call reads vm.syncState and vm.items(), so PlanViewModel2 needs those two accessors.

I could keep the old names alive with forwarding methods or aliases on the client and beans. That would leave two names for each endpoint and field, and the dispatcher would keep pointing at names nobody else uses. Moving the call sites onto the current names is cheaper and keeps the code honest. I will leave the surrounding structure alone: the Result wrapping, the cancellation rethrow, the retry loop and the case numbering.

For the edge cases, the id-to-motion mapping must keep using first. As the comment says, an id with no match throws NoSuchElementException, so the lookup has to compare against typeCode, not some other field, or valid ids will start failing. In the reverse-geocode branch, a null parse result or null result still yields null through the safe calls, and an unsuccessful response still yields null. Only the field read at the end changes. Case 21 is untouched: a null holder or null position emits nothing. I need to check that location on the relocated entity has the same type that the map item and downstream collectors expect. I also need to check that PlanDetailBean.id has the type that planId had, because collectors downstream of case 24 probably compare or persist it.

Beyond this file, every import of com.iq.track.bean.TrackPointEntity and every getLocation() caller has to move. The ActionCoroutine hunk is one of them, and the rest still need a search. The same goes for any remaining ApiClient.service, SourceCollector or planId references.

Tests should check a few things. The motion-type mapping turns known codes into the right entries and throws on an unknown one. Case 22 turns a list of entities into their locations, in order. Case 24 emits the bean's id. The geocode branch returns the formatted address from a sample body and null on a failed response. The daily and mark branches turn a thrown error into a failed Result while still propagating cancellation. The bounds branch keeps retrying until the ticked-areas call succeeds.